The singleton getInstance in ScreenShotManager locks on DatabaseHelper.class. Screenshot setup therefore contends with unrelated database code synchronized on that class. Its lazy init also carries a catch-and-rethrow that does nothing. The screenshot path building has a needless String copy. The lock should belong to the manager itself, and the code should be plain and readable.

Right now getInstance does double-checked locking on the volatile instance field. The inner block synchronizes on DatabaseHelper.class, and the Javadoc admits it contends with anything else locked on that class. That is an odd coupling: a screenshot manager has no reason to serialize against database work. Any long-held lock on DatabaseHelper.class elsewhere can stall the first getInstance call. I'll lock on ScreenShotManager.class instead, which is the natural monitor for a class-level singleton. I considered the holder-class idiom, but it doesn't fit cleanly because the constructor needs a Context argument. So I'm keeping double-checked locking with the volatile field. The try/catch(Throwable) that only rethrows changes nothing, so I'll drop it. I'll keep using context.getApplicationContext() so no Activity is retained, and update the Javadoc to stop mentioning the shared lock.

In the capture path, new String(screenshotDir + timeStamp + ".jpg") makes an extra copy of a value that is already a fresh String, so plain concatenation is enough. The one-second name collision noted in the comment stays as it is. Sibling cleanups in ScreenRecorder and VideoMerger drop similar redundant locals. A test should check that repeated getInstance calls, including concurrent ones, return the same instance.